The notification list binding, like several other generated-style binding classes in the app, is written against short, unclear names such as e_2, i_2, u, B, z, r, l and v. These do not match the public androidx data binding API, so the class cannot be read or checked against the real library. It also leaves some of ViewDataBinding's required methods unimplemented. The binding should use the library's own types and method names and implement every method the base class requires. Its behaviour should stay the same: start dirty, report pending work until bound, and observe nothing.

NotiBinding takes an e_2 as its binding component and keeps an i_2 constant for included layouts. It builds its view slots through u with a count of 5, then passes slot 4 (the progress bar) before slot 3 (the RecyclerView) to the NotiListBinding constructor. After that it clears the root's tag, calls B on the root and marks itself dirty. markDirty sets mDirtyFlags to 0x2 under a lock and calls z. r reports whether the flags are nonzero, l clears them, and v always returns false. Reading these against ViewDataBinding, they line up with DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The opaque names are why the class does not fit the library.

The fix is to switch each reference to the library's real name. Renaming does not cover everything. ViewDataBinding also declares invalidateAll and setVariable as abstract, and this class implements neither. I could copy TabViewPagerBinding and move the body of markDirty into a public invalidateAll. Here I would rather keep markDirty, because the constructor already calls it, and have invalidateAll delegate to it, so the dirty value 0x2 and the rebind request live in one place. setVariable returns false because no variable in this layout has a BR id, and values go through typed setters instead.

This change has to land with the other bindings. GroupFriendsRoomBinding, TabViewPagerBinding and WebViewBinding11 move to the same names, and they extend base classes that are probably being reworked to take a DataBindingComponent. The NotiListBinding constructor also needs a look, to confirm it accepts a DataBindingComponent and keeps the progress bar before the RecyclerView, because that parameter order differs from the slot order. If the two disagree, a cast fails while the binding is built. The slot count of 5 has to remain one more than the highest slot.

As for edge cases: the flags start at -1, and hasPendingBindings treats any nonzero value as pending, so a fresh instance reports work before its first bind. A test should pin down the following. Right after construction, hasPendingBindings is true. After executeBindings it is false. Calling invalidateAll makes it true again. onFieldChange and setVariable both return false whatever arguments they get. The test should also check that the view passed to the binding ends up in the mboundView0 slot with its tag cleared.